The empty-state helper used by the futures open-orders screen is named `EmptyStateUpdater2`, which says nothing about which screen or state it handles. It should get a descriptive name so readers of the presenter can tell what it drives, with no change in behaviour.

Today `FuturesOpenOrdersPresenter.loadOrders` calls `EmptyStateUpdater2` in three places. It passes kind 2 when the user is not logged in, kind 1 when the app is locked, and kind 0 when the loaded order list is empty. The class's own doc comment maps 0 to no past orders, 1 to app locked, and any other value to the login prompt. The name "2" only tells it apart from some other updater, so anyone reading the presenter has to open the class to learn what it does.

I'm renaming the class to `FuturesPastOrdersEmptyStateUpdater`, after the "past orders" wording in its doc, and updating all three call sites here. The constructor arguments, the fragment type and the kind values stay as they are, so behaviour is identical. I still need to check other callers across the project. Since this is a pure rename, compiling is the real check. A test that any kind value other than 0 or 1 still shows the login prompt would pin down the mapping.